The send-feed screen still refers to its duplicate-feed check and to the action that runs when the sending progress dialog is cancelled by names that no longer match the helpers elsewhere in the project. Other screens are being brought in line with the current helper names, and this screen should follow so it keeps building and reads the same way. Sending must behave exactly as it does now, both for duplicate feeds and for cancelled sends.

Today the send handler builds a JSONObject and puts the program id into it. It passes the whole payload (title, content and programid, per the comment) to FeedDuplicateChecker.isDuplicate. If that reports a duplicate, it shows a message dialog with send_feed_failed and send_feed_repeated. Otherwise it builds the request from the JSON string, adds it to the net scene queue, and shows a cancellable progress dialog backed by SendFeedCancelTask. A JSONException is logged. Nothing here is broken in behaviour. The problem is that these two helpers are being renamed across the project, alongside other screens' cancel and validate helpers, so the references here have to point at the duplicate check in SendedFeedStore, called isDuplicateFeed, and at SendFeedCancelRequestRunnable.

I would rather update the references than keep aliases under the old names, because aliases would leave two names for the same thing. Only the import, the two call sites and the comment naming the cancel action change. The payload, the dialog strings and the request path all stay as they are. I still need to check that isDuplicateFeed takes the same whole JSONObject and answers the same way, and that the new runnable takes the activity just as the old task did. A test should show that sending the same payload twice still gives the repeated-feed dialog and sends nothing. It should also show that a fresh payload is queued, and that cancelling the progress dialog runs the cancel runnable.